The face-info DAO implementation, like its sibling DAOs, currently imports its reactive return types from an opaque `wl0` package under unclear names (`b_2`, `l`) and builds them with unclear factory calls (`y`, `n`). That makes the DAO hard to read and ties it to types nobody recognizes. The DAO methods should instead expose and build the standard RxJava 2 types, Completable for write operations and Maybe for lookups, with unchanged behaviour. This should line up with the matching DAO interface and the other DAO implementations that are being moved to the same types.

Right now FaceInfoDao_Impl imports `wl0.b_2` and `wl0.l`. Every write path (addFaceInfo via dispatchAddFaceInfo, deleteFaceInfos, removeFaceInfo, setFaceInfos) wraps a Callable with `b_2.y(...)` and returns a `b_2`. Every read path (getCustomerUUID, getFaceInfos, getFaceInfosByCustomerUUID) wraps its Callable with `l.n(...)` and returns an `l<...>`. The names give no hint of what these are. From how they are used, `b_2` behaves like a completion-only stream built from a Callable<Void>, and `l` like a zero-or-one result stream. That matches RxJava 2's Completable.fromCallable and Maybe.fromCallable.

The need is consistency and readability. The interface this class implements, the repositories that consume it, and the sibling DAOs (FlowModulesDao_Impl, DelayedOnboardingDao_Impl, CombinedConsentDao_Impl) are all moving to io.reactivex types. If this file keeps the `wl0` types, its @Override signatures stop matching the interface, so it has to move too. I will import io.reactivex.Completable and io.reactivex.Maybe and drop both `wl0` imports. In the class, only the declared types, the factory calls and the cast in addFaceInfo change.

I am keeping the structure as it is. addFaceInfo still forwards to the static dispatchAddFaceInfo with the same Object[] and the same integer arguments, and casts the result. Only the cast target becomes Completable. I could inline the Callable construction into addFaceInfo, but that would go beyond a type swap, and the other DAOs keep their dispatch helpers as well. Likewise, the Callable bodies, the query acquisition through decryptToString, and the transaction handling stay exactly as they are. Some locals are raw types, for example `Maybe faceInfos = Maybe.fromCallable(...)`. I will keep them raw rather than add generics, matching how the other DAOs are treated. That keeps the change mechanical and avoids new unchecked-conversion surprises.

Edge cases depend on whether the semantics line up. Maybe.fromCallable treats a null return as empty. So if getCustomerUUID's Callable returns null when no row matches, callers see an empty Maybe, not an error. I should confirm that this is what the old `l.n` did and what callers expect, for example where they use defaultIfEmpty or switchIfEmpty. Completable.fromCallable ignores the returned value and propagates a thrown exception as onError. The Callable<Void> bodies returning null fit that. The transaction rollback in finally blocks is unchanged.

Other pieces need to move with this: the FaceInfoDao interface's return types, any repository or use case that subscribes to these methods, and Gradle dependencies, if io.reactivex is not already on the classpath. The sibling DAOs already rely on RxRoom, so it probably is. I still need to check whether anything else references `wl0.b_2` or `wl0.l` through this DAO, such as casts or operator calls like `.b(...)` that have standard names in RxJava.

For tests, I would use an in-memory Room database and pin down a few behaviours. addFaceInfo followed by getFaceInfos emits the inserted list. getCustomerUUID for an unknown uuid completes empty without error. removeFaceInfo and deleteFaceInfos complete and leave the expected rows. setFaceInfos replaces the content. Each test should subscribe with a TestObserver and assert completion or values, so the move to Completable and Maybe is checked against real subscription behaviour, not just compilation.